The media detail screen's view model still depends on the older media repository, while the rest of the detail code now uses the catalog repository. The view model should accept the catalog repository as its data source, so the detail screen builds and runs against one repository type.

Right now CatalogMediaDetailViewModel imports app.catalog.MediaRepository and takes it as its `repository` constructor parameter. Alongside it, the catalog module's CatalogRepository is reworked. Its companion `lazyValue` becomes a Lazy<CatalogRepository> instead of a Lazy of the service, and `api` becomes public. DetailViewModelFactory now passes CatalogRepository.lazyValue.value in the repository slot, and FetchRatingsCoroutine reaches `api` through it. The view model therefore has to accept a CatalogRepository, or the factory call stops type-checking.

I am changing the parameter type and swapping the import to catalog.CatalogRepository. I am not adding an adapter around the old type, since every caller has already moved over. I still need to check each place in the view model that calls `repository`, because those calls must exist on CatalogRepository, and some may need to go through `api`. I also need to look at the other imports that come from app.catalog (CatalogTarget, Filter, SeasonItem) to see whether they still resolve. A test should build the view model from the factory and check that loading details and ratings hits the catalog service.